The banner setup in the application class talks to the Google ads SDK through short, unclear names (`c`, `a_2`, a bare `a(int)` callback, `adView.a(...)`) instead of the SDK's documented API. This makes the code hard to read and fragile against the library. The banner should be configured, requested and report failures through the SDK's public listener, request and load calls. Ad behaviour should stay the same.

Today `adView` gets an anonymous listener that subclasses `com.google.android.gms.ads.a_2` and overrides `a()` and `a(int)`. The `a(int)` override logs "onAdFailedToLoad: " plus the code under the tag "admob_banner". The request is built with `new c.a_2().a()` and handed to `adView.a(...)`. It is unclear what these names map to in the SDK. If they do not match the real listener and request types, the failure override may never fire and the load call may not resolve. The log text already says which callback is meant, so I am switching to `AdListener`, overriding `onAdFailedToLoad` with a matching `super` call, and building the request with `AdRequest.Builder().build()` passed to `loadAd`. I prefer this over keeping the short names or wrapping them, because the public names read correctly and track the library.

The other overrides (`a()` and whatever sits between) and the `d` import stay as they are for now. They still need a look, since they may not match `AdListener`'s methods either. The launcher's interstitial code is being converted the same way, and further places probably need it too. A test should confirm that the project compiles against the SDK, that a failed banner load logs the error code under "admob_banner", and that the request goes out through `loadAd`.